TimerScope builds its job and coroutine scope from types and helpers with opaque names such as a0_2, o0_2, s2_2.b and p0_2.a. Nobody can tell what kind of job or dispatcher the timer runs on. The fields and setup should use the ordinary kotlinx.coroutines names, and the timer's behaviour should stay the same.

Today TimerScope keeps a job typed a0_2 and a scope typed o0_2. The job comes from s2_2.b(null, 1, null), and the scope is p0_2.a applied to b1_2.a().plus(job). From the shape of these calls I read them as a supervisor job, a default dispatcher, and a scope factory, but I should confirm each one before I swap it. I'll type the fields as CompletableJob and CoroutineScope. The job will come from SupervisorKt.SupervisorJob(null), and the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(newJob)). The same cleanup is going on nearby: DelayedTrigger now clamps with RangesKt.coerceAtLeast, and UsbPermissionHelper imports the standard DefaultConstructorMarker.

The key point is that the semantics must not change. It has to stay a supervisor job, so one failing child doesn't cancel its siblings, and it has to stay on the default dispatcher. Subclasses, and any callers that read job or scope, probably need a look for the type change. A test should check that cancelling the job cancels the scope, and that one failing child coroutine leaves the others running.